Listeners and dialogs for the architecture drawing screens can't compile against the base activity. They ask for the context, the view binding and the saved-projects table under names it doesn't offer, so every caller would need rewriting. I want the base activity to answer to those names so the shared helpers work unchanged.

Today BaseArchActivity already exposes what these helpers need, but under its own names. Judging from the comments I'm about to write, it has getArchContext, which returns the activity itself, and getBinding. It also holds `binding` and `table`, and getDrawingLayout reads binding.drawingLayout. The listeners and dialogs instead call getAppContext, getActivityContext, getBindView, archTable and getDatabase. The mismatch is only in naming. I could rename every call site, but those helpers probably serve more than one screen. Thin final aliases on the base class are cheaper and keep the existing getters intact.

Each alias must return exactly what the existing accessor returns. Both context aliases return this. getBindView returns binding. archTable and getDatabase return table. Making them final stops subclasses from drifting apart. I should still check that `binding` and `table` are set before any listener asks for them, or the aliases will hand back null. A test should pin that each alias returns the same instance as its original getter.